In ByteChunks, the chunking and joining helpers use cryptic local names (r, m, sl) that make the arithmetic hard to follow when reviewing or debugging them. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same chunk boundaries, same remainder handling, same joined output.

In splitBytes, r holds byteArray.length / maxBytes, the number of full chunks copied in the loop. m holds the modulus, and a final partial chunk of that size is added only when it is greater than zero. In joinBytes, sl sums the lengths of all buffers to size fullBuffer before the copy loop. The logic is correct, but the one- and two-letter names force a reader to re-derive what each holds. I rename them to fullChunks, remainder and totalLength. That is enough here; I don't restructure, for example by computing the end index with Math.min in a single loop, because the goal is readability with zero change in behaviour.

Everything else stays as it is. fullChunks remains a long compared against the int loop counter, and i stays declared outside the loop because the remainder slice starts at i * maxBytes. Edge cases such as an empty input array, an exact multiple of maxBytes and an empty list for joinBytes should behave as before. A round-trip test is worth keeping or adding: splitting then joining returns the original bytes, with chunk counts checked for an exact multiple and for a non-zero remainder.